When a report object is passed through a Parcel, for example between screens or across a configuration change, its diagnostic remarks are dropped. The receiving side gets the report with no remarks. Remarks should survive parcelling along with the other report fields.

The Parcel constructor of ReportPojo reads fields back in order: interactionDate, then mastery and quizTime through readValue with safe casts to Double. writeToParcel writes them in that same sequence. diagnosticRemarks is a field on the class, probably declared as RealmStringArray, but it is neither written nor read. After a round trip it keeps its default value, so the remarks are lost. The fix is to write the remarks after quizTime and read them back at the matching position, because read and write order must line up exactly.

I use writeSerializable and readSerializable with a safe cast. I still need to confirm that RealmStringArray implements Serializable. If it does not, this fails to compile. A null field should come back as null. A test should round-trip a report through a Parcel, once with remarks and once without, and check that the remarks and the existing fields all come back intact.